The rule management list has three problems. Row expand-risk tooltips do not reliably show the specific risk message found for that row. Member nodes under a data set in the tree point to the wrong parent, so the tree is built incorrectly. When a user tries to change the main dimension while the rule list is paged, the operation fails with an error, and the dimension selector may stay on the new value. The user should get a friendly notice instead, and the previous dimension should be restored. The tooltips and the tree hierarchy should be correct.

For the expand tooltip, the row loop builds `msg` from whatever risk it finds last, then wraps it in `ResManager.loadKDString(msg, "RuleManagePlugin3_3", ...)`. That call treats a runtime string as if it were a fixed resource entry with one static key. So different messages share one resource id, and a translation registered under that key could replace the real text. I should check how `msg` is built, but it is probably already assembled from localized pieces. Passing `msg` straight to `setExpandTipString` keeps the real risk text. The rule that `expandBoolean` is never reset within a row does not change.

In the data set tree, member children are built with `buildTreeNode(member, dataSetIdLong.toString())`. The parent id should be the id of the node they hang under, and that id probably differs from the raw data set id. Using `dataSetTreeNode.getId()` keeps the parent reference consistent with the node that `addChild` is called on. Before making the change, I need to check that `buildTreeNode` uses its second argument only as the parent id.

The `changeDimenson` callback is the main behavioural fix. Today, if `RuleUtils.pageBoolean(getPageCache())` is true, it throws a `KDBizException`. That aborts the handler before the else branch that reads `oldDimensonPropertyString` from the cached `RuleCachePojo` and restores the previous dimension. I don't want to duplicate that restore logic, so I'll replace the throw with `showTipNotification` and add a paging check to the "Yes" condition. Paging mode then falls into the existing else branch, and the result is the same as "No". I'll update the comment to match. The tip and the restore both run, so the user sees why the change was refused. Tests should check three things. In paging mode with "Yes", no exception is thrown, the formulas stay as they are, and the old dimension comes back. Outside paging, "Yes" still clears the formulas. Member nodes should report the data set node's id as their parent.